The null-tolerant equality checks in ImageData.equals, and in many other value classes, rely on an unclear EqualityKt.areEqual helper. They should use the standard Kotlin runtime equality helper instead, so these classes depend on a known library routine and compare consistently across the codebase.

Right now ImageData.equals compares modifier, alignment and contentScale with plain equals. It compares the constant alpha with Float.compare(1.0F, 1.0F). It routes the nullable fields, contentDescription and onClick, through EqualityKt.areEqual. Where EqualityKt comes from is unclear. The same pattern recurs across many classes, including SvgDocument, KeyWrapper, IdData, Sim and ReadOnlyMapEntry. I want these null-safe comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. That helper already exists in the Kotlin runtime and treats two nulls as equal. Writing a local null-check or calling Objects.equals would also work, but I prefer one shared runtime helper applied the same way everywhere.

The behaviour should not change. Null against null is still equal, and null against non-null is not. So in each file I only swap the call and add the Intrinsics import. Tests should pin down ImageData equality in a few cases: null contentDescription on both sides, null on one side only, differing onClick, and equal instances that match field for field. Any remaining uses of EqualityKt across the project still need a search.